Permission and activity-result request codes are hard-coded as bare numbers. mainActivity and the location helper use 98 and 99, and the shop and site detail screens use 1254. Each request and its matching result check have to agree on a number that nothing ties together. Give these codes named, shared definitions so one mistyped literal can't silently break the camera, location or image-pick flows.

In mainActivity, requestCameraPermission passes 98 to ActivityCompat.requestPermissions. onRequestPermissionsResult hands 99 to location.permissionResult and opens the QR scanner on 98 when the first grant result is PERMISSION_GRANTED. myLocation.requestLocationPermission separately sends 99, so the location routing depends on two files repeating the same literal. The shop and site detail activities do the same with 1254 between startActivityForResult and onActivityResult. I'll replace every literal with a named constant: MY_PERMISSIONS_REQUEST_CAMERA, MY_PERMISSIONS_REQUEST_LOCATION and PICK_IMAGE_REQUEST_CODE. Each constant should be defined once where all these classes can see it, probably top-level, and I still need to check where that definition lives.

Defining the constants privately per class would put duplication back in for location, because the request comes from myLocation and the result arrives in mainActivity. The values have to stay distinct from each other. The comments that quote 98, 99 and 1254 need rewording so they don't go stale. A test should pin down that each request uses the same code its result handler checks. Granting the camera permission should open the scanner, and a location result should reach permissionResult.